Building a component through IBISComponentFactory and then naming it with withName forces callers to cast the result back to the concrete type: IBISJCheckBox, IBISJComboBox<String>, IBISJButton, and so on. The casts clutter every wizard panel, and the generic combo box casts are unchecked. The chained create-and-name call should yield a correctly typed component directly, so panels can assign it without casting.

In initPanel, startWorkflowAsyncCB, setResponseDataCB and statusCodeCB are each created through the factory and named through withName. Each result is then cast to its field type. The cast exists because withName, as it is now declared, probably returns a wider type than the component it was called on, so the concrete type is lost in the chain. The combo box case is the worst: the cast to IBISJComboBox<String> cannot be checked at runtime. The same pattern repeats across many panels, for check boxes, combo boxes, buttons, text fields, password fields, radio buttons, labels and info buttons. Patching call sites alone would leave every future caller casting again.

The better fix is at the source. withName should return the receiver's own type, for example through a self-typed generic on the components. The factory methods should then return the concrete IBIS classes, and the combo box factory should keep the element type. Once that holds, the casts in this panel and the others can simply go.

Behaviour must not change. withName should still return the same instance, carrying the name it was given. A test should check that identity and the name, and that a String-typed combo box factory call compiles into an IBISJComboBox<String> field without a cast.